In the gimbal follow-mode screen, the handler for event 10008 has a stray substring call whose result is discarded. It also names the decoded two-bit status "downAngleIndex", which is not what it holds. This makes the frame parsing harder to follow than the equivalent code in the settings screen. The handler should read cleanly and use accurate names, and the selected image must not change.

When a 10008 event arrives, the handler converts the payload to a string. It then calls substring on the two hex characters at eight past the header and throws the result away. That call only has effect if the frame is too short, in which case it throws. The real work comes next. The handler takes the four hex characters starting ten past the header, converts them to binary, and parses bits 2–3 in base 2. The resulting value picks which of img1–img3 gets its blue resource. The YunTaiSettingFragment reads the same bits and calls them followBits, and they drive imgFollow. So "downAngleIndex" is a misleading name. I am renaming it to followMode in both the handler and updateImages, and renaming s to frame.

I am removing the discarded substring. It adds no parsing. It can only throw StringIndexOutOfBoundsException when the frame ends before header+10, and the following substring reaches further anyway, so a short frame still throws there. The offsets, bit range and switch cases stay exactly as they are. A test should feed a frame whose status bits are 00, 01 and 10. It should check that img3, img2 and img1 respectively get the blue resource, and that other values change nothing.